The method `isMappingIcon` on MimeTypeMappingManager returns an int, and -1 means "not an icon". Its name reads like a boolean check, and callers keep having to explain the -1 convention in comments. Rename it so the name says it returns an index. Behaviour at every call site must stay the same.

Today `MimeTypeMappingManager.isMappingIcon(McmDocument)` returns an int. It loops over `mappingSettings` and returns -1 when the document is not a mapping icon. In EncryptedContentPersistence the result goes into a local also named `isMappingIcon`, and a comment then explains that -1 means "not an icon" before it becomes `isAMDIconFile`. DocumentDownloadOperation, MetadataSyncEngine and the manager's own icon-cleanup loop each compare the result against -1 in the same way. The boolean-style name invites a misreading such as treating 0 as false. I could switch the return type to boolean, but the value is an index and callers may depend on it, so I'm keeping the int and renaming the method to `indexOfMappingIcon`.

Every caller must move to the new name: the persistence write path, the download operation, the metadata sync filter and the internal cleanup in the manager. I'll rename the local to `mappingIconIndex` and update the comments that cite the old name. The -1 comparisons stay exactly as they are. Other callers may exist elsewhere in the project, so I'll search for any remaining `isMappingIcon` references. A test should confirm that a non-icon document still gives -1 and that a configured icon gives a non-negative result.